The circle ad rotation can crash or stop rotating when the circle ad list gets shorter between calls. The counter is shared across screens, and it can land at or past the end of a shrunken list. Once that happens it never wraps, and every later lookup is out of range. Any counter value past the end should wrap back to the first ad on every screen that rotates these ads.

Right now each screen increments the static AdsConfig.blinkAdsCountnew, then resets it to 0 only when it equals the size of getAdvDetailCircleAds(). That works while the list size stays fixed. The counter is static and shared by StartActivity, MainActivity, AppsHubActivity, PicsSelectActivity, ViewAlbumActivity and SavePencilSketchActivity. If the ad data is refreshed with fewer entries, the counter can already be beyond the new size. An exact-equality check never fires after that. The counter keeps climbing, and the get(...) in showBlinkingAds and in the click handlers throws. The click handlers catch the exception, but then nothing opens. Changing the comparison to >= wraps any overshoot to 0 on the next step. Clamping with a modulo would also work, but >= keeps the existing shape of the code and reads the same everywhere.

An empty list still needs callers to check the size first. With size 0 the counter resets to 0, and get(0) still throws, so I'm updating the StartActivity comment to say there is no entry to show, rather than claiming the index never wraps. I apply the same edit to every copy of the check in each activity. The test base currently zeroes only blinkAdsCountnew. It should zero every static int counter on AdsConfig so that state doesn't leak between tests. A test should shrink the list below the current counter, then check that the next show and the next click wrap to entry 0 without an exception.